Two problems show up on the home screen and the product lists. Typing quickly in the home search box can leave extra or repeated products in the results. A reply that arrives late for an earlier keystroke, such as "glas", gets mixed into the results for the final text, "glass". Separately, after tapping Add on a product in Top Deals, Best Offers or a subcategory's product list, a scrolled-in row can show the previous product's quantity stepper instead of its own Add button. Search results should reflect only the latest text. Every row should show the cart state of the product it displays.

The home search probably fires a request on each text change and handles each reply as it arrives. Nothing ties a reply to the text that produced it, so when "glas" and "glass" replies both land, the older one can add its matches to the list for "glass". The product rows have a similar cause, I suspect. The adapters behind rvTopDeals, rvBestOfferProduct and rvSubcategoryProduct probably switch tvAddProduct off and LLQuantity on when the row is clicked or when the product is already in the cart. They probably never switch them back when a holder is bound to a product that is not in the cart, so a recycled holder keeps the last product's state.

For search, the fix is to drop any reply whose query is no longer the current text, or that has been superseded. Deduplicating results would not be enough, because a stale query's extra matches would still slip in. For the rows, every bind has to set both views explicitly, whichever state applies, and not only flip them in the click handler. This has to happen in all three adapters, and I still need to check whether they share code. The same stale-reply concern also appears in other screens, and sibling tests there cover chips and closed screens.

The search test holds server replies while "glas" and then "glass" are typed, then releases them. It expects exactly two items, which should be the "glass" matches only. The row test opens home and a SubCatProductListActivity with Common.SubCatId "11", so all three lists are covered. For each list it clicks Add on row 0, which makes that holder show the quantity controls. It then rebinds the same holder to position 1 through bindViewHolder and asserts that tvAddProduct is visible and LLQuantity is gone. Rebinding the same holder directly avoids depending on real scrolling and recycling in Robolectric. Position 1 must be a product that is not already in the cart, which I should confirm against the fixture data.

An empty search that hides the list is already covered by an existing test, and it must keep passing.